The weekly/monthly hot list screen with the week/month choice does not build cleanly against the support library or our request helper. Its toolbar setup, scroll-to-load-more listener, last-visible-item lookup and runtime permission check call methods by short, unclear names that do not match the public API. The data load calls a method the request helper probably no longer exposes. I want the screen to compile and keep working the same way: zero toolbar insets, load more near the bottom of the two-column grid, and correct missing-permission detection. Sibling screens have the same problem.

Right now the activity calls toolbar.b(0, 0) to clear the content insets, recyclerView.a(...) to attach its scroll listener, and layoutManager.c(null) to get one last-visible position per column. It checks permissions through android.support.v4.app.a.b(this, item) and compares the result with PackageManager.PERMISSION_GRANTED. None of these names say what they do, and they do not match the public Toolbar, RecyclerView, StaggeredGridLayoutManager and ActivityCompat methods. loadData calls hotListRequest.getPaiHotList(page, type, callback), but the list-loading method on ForumApi2 is probably loadTypeList with the same page, type and callback arguments. I still need to check its signature and that it accepts ResultCallback2<Pai_WeekorMonthHotEntity>.

The fix is to call each intended method by its real name: setContentInsetsAbsolute, addOnScrollListener, findLastVisibleItemPositions and ActivityCompat.checkSelfPermission. I prefer addOnScrollListener over the older setter form because it adds the listener instead of replacing any other. All the surrounding logic stays the same, including the pageSize handling and the permission loop that fills missingPermissions. HomeTopicFragment, Pai_Topic_HotFragment, ChatFriendActivity and PaiNewTopicActivity use some of the same calls and need the same renaming.

One edge case: findLastVisibleItemPositions(null) returns an array sized to the span count, and the code reads indices 0 and 1. That only holds while the grid has two spans. To test it, the module should build. Scrolling near the bottom should still trigger the next page, switching between week and month should load the right type, and a denied permission should end up in missingPermissions.